Several menu screens, including the competition details screen, camera tips and info, build translucent panel backgrounds from pixmaps and never free them. Each time one of these screens is built, the pixmap and its GPU texture leak, and the competition details screen also leaves its text-field background texture and its skin alive. Closing a screen should release every native resource it created.

Today buildStage fills a Pixmap with a translucent white, wraps it in a new Texture inside an Image, and passes only the drawable on to tableContainer.setBackground. The text-field background in the competition details screen is made the same way from pixmap_2. Nothing keeps a reference to either Texture, and the pixmaps are never disposed, so the native memory stays allocated after the screen is gone. This screen does not override dispose at all, so the skin it holds is never released either. CameraTipsScreen and InfoScreen have the same leak, and I fix those too.

I keep the Textures in fields, panelTexture and fieldTexture, so dispose can free them. I dispose each pixmap as soon as its Texture exists, because the Texture holds its own copy of the data after construction. In dispose I call super.dispose first and then free both textures and the skin. I should check that skin is created by this screen and not shared, or disposing it would break other screens. The textures are only assigned in buildStage, so dispose assumes buildStage has run, and I need to confirm that order. A test should show that after dispose both textures and the skin are disposed, and that the background still draws correctly once the pixmap is gone.